The CMCC WLAN authenticator has trouble with the EasyWLAN smart service. The bind to the service may not resolve reliably because the intent carries only an action string. Teardown unbinds even when no bind happened, which can throw. The CMCC-AUTO connection check loop shares a counter across runs, so a later login attempt may stop checking too early. All three need to work reliably on every attempt.

At present the bind code builds an Intent from the action "com.zentezo.g3wlan.smart.service" and passes it to bindService, ignoring the return value. On newer Android versions an implicit service intent is likely rejected, so I'll set the package to "com.zentezo.g3wlan.client.smart" so the intent becomes explicit. I'll also record the result of bindService in a new mBound field. The teardown code calls unbindService inside the block that handles mEasyService. That means it unbinds whenever that block runs, whether or not a bind succeeded. I'll move the unbind into its own guard on mContext being non-null and mBound being true, then clear mBound afterward. That way a failed bind or a second teardown never calls unbindService on a connection that isn't registered. That call probably throws IllegalArgumentException.

The polling thread for CMCC-AUTO sleeps 10 seconds per pass, breaks when an SSID appears, and otherwise increments checkCMCCAUTOConnection, giving up at 3. Since that counter isn't local to the run, a second login attempt probably starts partway toward the limit. A local checkCount declared inside run() gives each thread its own fresh budget of three checks. This is simpler than resetting the shared counter, and it doesn't race with another thread. A test should check that unbinding without a prior bind doesn't throw, and that repeated connection attempts each allow three checks.